The ConfigStore interface and its SharedPreferences-backed implementation use placeholder parameter names like paramLong and paramString on every setter. Callers and IDE hints cannot tell what each argument means. The parameters should have descriptive names so the API documents itself.

Today every setter on ConfigStore takes a parameter named after its type, paramLong or paramString. That says nothing about the value expected. setUploadInterval is the clearest case: a caller cannot tell the unit from the signature. SharedConfigStore copies the same names. Its constructor takes paramContext, which it never uses. I want names that say what each value is: time, version, intervalMillis, config and clientId. The context parameter becomes context. I'm naming the interval intervalMillis on the assumption that callers pass milliseconds. That still needs a check against the callers and against whoever reads "upload_interval".

This is a rename only. The preference keys, the apply() calls and the empty check in setAppVersion all stay exactly as they are. The interface and the implementation should be renamed together so the names stay in step. Parameter names aren't part of the Java binary signature, so callers are unaffected. A test only needs to confirm that each setter still stores its value under the same key.